Several test classes each carry their own private copies of the same helpers: tapping a view by its label text, waiting for the next screen to start, and checking a row's field values. The copies differ. Some take the first text match regardless of whether it can be tapped, and others only find Buttons. I want one shared, consistent behaviour across all tests, so a fix or change lands everywhere at once.

Today NotificationTest, OfferTest and WorkerListTest define an identical next(Class) that awaits getNextStartedActivity and checks the component's class name. NotificationTest and OfferTest also share has(JSONObject, ...). For click there are two flavours. One calls findViewsWithText and performs a click on the first hit, asserting its return value. This picks any view whose text contains the label, including a plain label that is not tappable. The other, in MessagesTest and ResolutionTest, walks the tree for a Button with exactly equal text, so clickable non-Button TextViews are missed. Backend already holds the shared await and server helpers, so these belong there too.

In Backend, click will walk the hierarchy and take the first TextView that is clickable and whose text equals the string. That covers Buttons, since they are TextViews, and it skips non-clickable labels that happen to match. A missing view fails via assertNotNull with the label as the message. The performClick result is no longer asserted. Each test then static-imports whichever of click, next and has it uses and drops its private copies. The unused imports like ArrayList and View in those files probably need a check. Running the existing suites should confirm that the clicks still hit the intended controls.